When an image download fails, the callback's onError can fire twice for one failure: once with the real cause, then again with a generic "Unknown error". A failed or cancelled download also wipes the file path stored on the shared DownloadTask holder, so reusing the holder afterwards breaks. The HTTP connection and response stream are not reliably released either. Each failure should reach the callback exactly once, with its real cause. A failure should leave the holder's file path untouched. Connections and streams should always be cleaned up, so repeated downloads do not leak resources.

Right now the anonymous AsyncTask inside DownloadTask reads url, filePath and callback through DownloadTask.this. It also writes DownloadTask.this.filePath = null in three places: after a cancel, when no path is set, and in the IOException handler. It then returns that shared field from doInBackground. The failure paths call callback.onError on the worker thread and then hand null to onPostExecute. onPostExecute sees null and raises its own "Unknown error", so a non-200 response, a missing path or an IOException each reach the callback twice. The comment on the non-200 branch even admits this. Cleanup is also partial. The finally block closes only fileOutputStream. The InputStream is closed only on cancel, and the connection is disconnected only on the non-200 path.

The double report comes from two layers reporting independently. onPostExecute cannot tell "already reported" apart from "null for some other reason". I could move all reporting into onPostExecute, but the existing comment says onError from doInBackground runs on the worker thread. Changing which thread callers hear errors on is a larger behavioural change than I want here. So I keep the worker-thread reports and add an errorReported field on the anonymous task, set wherever doInBackground calls onError. The generic fallback in onPostExecute then fires only when it is still false. The flag is written on the worker and read on the UI thread. I expect AsyncTask's handoff to onPostExecute to give the needed visibility, but that is worth a quick check.

For the clobbered path, I give the anonymous task its own filePath field, initialised from DownloadTask.this.filePath. All the nulling and the final return then go through that copy, and the holder's field is never written. The copy is taken when the AsyncTask object is built, not when it executes. So if a caller changes the holder's path between creating and executing the task, the old value wins. I should check how callers use the holder to confirm that ordering is acceptable. url and callback stay read through DownloadTask.this, because they are never written from the background code.

For cleanup, I hoist urlConnection and inputStream out of the try so the finally block can close the stream and disconnect. The non-200 branch already disconnects before returning, and the cancel branch already closes the stream. Both will now happen a second time in finally. Repeated close and disconnect are probably harmless, but I'll keep that in mind. On cancel, errorReported stays false. If onPostExecute were reached, it would still report "Unknown error" as before. AsyncTask probably routes cancelled tasks to onCancelled instead, so I leave that path alone.

Tests should pin down several things. A non-200 response, a null file path and a thrown IOException each produce exactly one onError, carrying the specific exception, not "Unknown error". After any failure, the holder's filePath keeps its original value, so a second download on the same holder still has a target. A successful download still yields onSuccess with the path. A failure that does not report from doInBackground still gets the generic error. With a mocked connection, it is also worth asserting that the stream is closed and disconnect is called on both success and failure.